Several fragments show toasts by calling ToastUtils.show with a bare 0 as the duration. Nothing at the call site says what that 0 means. Callers should pass the named Android toast duration, so a reader can see the intended length without looking up ToastUtils.

In NewVersionFragment, the fallback branch runs when no activity resolves the market intent. It calls ToastUtils.show with the "no live market installed" message and the literal 0. Matching calls exist in VideoCallCommentFragment ("Submitted OK") and in EmailFragment (the error message and "save success"). Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the named constant changes nothing at runtime. It just makes each call say what it intends.

I'm using the framework constant rather than a new one in ToastUtils because the value already has a standard name that every Android reader knows. Each file then needs an import of android.widget.Toast. I should still check whether ToastUtils.show really treats its second argument as a Toast duration and passes it through. If it reads the argument some other way, the constant name would mislead. A test would only need to confirm that the same short toast still appears on each of these paths.